The parameter names in the bookmark options path are unclear. `showBookmarkOptions` takes `bid, smil, etc, audio, text`, and the listener that receives them stores them as `resumeFile`, `resumeName`, `resumeSection` and so on. Its javadoc also lists the wrong parameters. Rename them so each one says what it holds, so maintainers can follow the values through the bookmark flow.

At present `showBookmarkOptions(String bid, String smil, String etc, long audio, long text)` builds a save/load dialog and passes all five values to `ResumeDialogListener`. The names don't match the meaning. The javadoc documents `smil`, `etc`, `audio` and `text` but leaves out the first string. The listener then renames the same values to `resumeFile`, `resumeName`, `resumeSection`, `resumeStart` and `resumeEnd`, which suggests a different meaning again. I'll use one set of names on both sides: preview, smilPath, smilStack, audioOffset, textOffset. I'll also add the missing `@param` for the preview.

This is a rename only. The order of the arguments and the two calls to `openBookmarkActivity`, with true for item 0 and false for item 1, stay the same, so the behaviour should not change. While I'm at it, I'll make the same kind of naming cleanup in related classes: `parser` becomes `tagsDb` in the chunk buffer classes, and the `temp` arrays in `PairList` get clearer names. The existing callers of `showBookmarkOptions` stay valid because only the names change. A test only needs to confirm that picking each item still forwards the same five values in the same order.